The permission helper and the code around it carry misspelled and meaningless names. The static method that reacts to a permission result is spelled "Dicision". The boolean in both storage-permission checks is named just "b". This makes the code harder to read and search. Names should say what they mean, with no change in behaviour. All callers, including the main launch activity's permission-result handling, must keep working.

Today checkPermission_READ_EXTERNAL_STORAGE and checkPermission_WRITE_EXTERNAL_STORAGE each declare a local boolean "b" that starts false. On API 23 and above, if the permission is missing, the method requests it and leaves the flag false. Otherwise it sets the flag true. Below API 23 it is also true. The flag is returned inside the try block and again after a swallowed exception. Renaming the local to "granted" names that meaning, and nothing else about the control flow changes, including the empty catch. The static checkPermissionDicision only shows the "Storage Access Permission is Required" toast when the result is not PERMISSION_GRANTED. I'm correcting its spelling to checkPermissionDecision rather than adding a correctly spelled wrapper. Keeping both names would leave the typo alive and give two entry points for one action.

Because the method is public and static, every caller has to change at the same time. The onRequestPermissionsResult switch in MainLaunchActivity calls it for both request codes, so both call sites get the new name. Other callers across the project probably exist and still need a search before the build. The same cleanup covers other misspellings elsewhere, such as the ad display methods and a few local names. Behaviour should be identical. A test would pin that a denied grant result shows the toast and a granted one does not, and that both check methods return true when permission is already held.